On the profile-editing screen, picking a new birthday, gender or emotional status and then doing anything that redraws the profile fields wipes out the choice. The screen shows the stored values again, even though nothing has been saved. Separately, when compressing a newly chosen avatar yields no usable path, the progress dialog never closes and the screen looks stuck. Unsaved edits should survive a refresh of the displayed info. The progress dialog should always close once compression finishes, whether or not it succeeded.

Right now `setInfo()` reads `AppApplication.getUserItem()` and unconditionally assigns `strBirth` from it. It also renders gender and affective status straight from `userBean`. Because `setInfo()` seems to run again after the user has already picked values, the fields are repopulated from the persisted user and the pending selections in `strBirth`, `strSex` and `strEmotion` are lost. The avatar already solves this: a non-empty `mSelPhoto` takes priority over the stored image. I want the same rule for the other fields, where a local selection wins until it is saved.

The simplest fix that stays close to the existing code is to fall back to `userBean` only when the local field is empty. For birth and emotion I seed `strBirth` and `strEmotion` from the user only if `TextUtils.isEmpty` holds. Then I render `strEmotion`, or "保密" when it is empty. For gender I wrap the existing block that reads `userBean.getGender()` in a `strSex == null` check. That way a picked sex leaves the text as the picker set it. I probably should not rework the gender branch here, because its mapping of codes to labels lives in that block. One edge case: if the user deliberately clears a value to empty, the stored value comes back. I accept that for now.

In the compression callback, `BaseUtil.dismissProgress()` is called only inside the non-empty-path branch, so a failed compression leaves the dialog up. I add an else branch that dismisses it on the UI thread, and I update the comment. A test should check that a chosen birthday, sex and emotion still show after `setInfo()` runs again. It should also check that the dialog closes when the compressed path is empty.